Setting a margin, padding, border, position, gap or size to a new number in the same unit as the stored one is silently ignored. For example, changing a 10-point margin to 20 points does nothing. The node is never marked dirty and layout stays stale. Any change in amount or unit should be applied and should trigger relayout.

Today UpdateStyleIndexedComparer looks up the stored value at the edge's ordinal and compares only the units. Callers such as setIndexed in YogaNodeWrapper run the setter and markDirty only when the comparer returns true. So a same-unit change of amount never gets stored. I'll have the comparer also report a difference when the stored amount differs from the incoming one. I'll use compareTo rather than != on the floats, and I still need to check how compareTo treats NaN and signed zero, since undefined values may be stored as NaN. The unit check stays as it is, and edge stays non-null via !!.

The storage type is moving from ValueList to ValueMap, so the constructor parameter and the imports change here, in UpdateStyleIndexedSetter, and in YGStyle. A test should set a margin to 10 points and then to 20 points, and assert that the node is dirtied and the stored value is 20. It should also check that setting the same value again does not dirty the node, and that a unit-only change still does.